The ad manager code that drives the Facebook and Google interstitials calls the ad SDKs through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Its listener overrides are named the same way. Nobody can tell from reading it whether a line checks a load, shows an ad, destroys it or handles an error, and it does not match the SDK documentation. We want every call and listener override to use the SDKs' documented method names, with ad selection, loading and reloading behaving exactly as today. The banner and native ad code and the tests that poke these listeners should follow suit.

Right now the interstitial manager reads like a puzzle. On the Facebook `InterstitialAd`, `c()` is tested before deciding what to show, `d()` displays, `a()` requests and `b()` is called just before a fresh instance is built. On the Google interstitial, `a()` is the readiness check and `b()` the display. Setup goes through `AudienceNetworkAds.a` and `MobileAds.a`. The listeners override `e(Ad)`, `a(Ad, AdError)`, `a(Ad)` and the like. The logic itself (the random `showPercent` draw, the Google-first or Facebook-first choice, the fallback to `UnityAdsManager`, and reloads on dismiss) is fine. It is just hidden behind names that say nothing.

I am renaming to the SDKs' public names and keeping each call site's meaning as it is now. On Facebook, `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, `a()` becomes `loadAd()`, `b()` becomes `destroy()`, and the listener setter becomes `setAdListener`. On Google, `a()` becomes `isLoaded()` and `b()` becomes `show()`, the unit id setter becomes `setAdUnitId`, the request goes through `loadAd(adRequest)`, and the builder's terminal call becomes `build()`. Initialization becomes `AudienceNetworkAds.initialize` and `MobileAds.initialize`. I am deliberately not restructuring the selection code or the null-handling comments at the same time. A pure rename is easy to review line by line, and mixing in logic changes would make it much harder to confirm that ad behaviour is unchanged.

The listener overrides need the most care, because the current names are overloaded and differ only by parameter list. On the Facebook interstitial listener, `a(Ad)` is the loaded callback and `a(Ad, AdError)` is the error callback. `e(Ad)` is dismissal, and `b`, `c` and `d` map to `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. On the Google `AdListener`, `a()` is loaded, `c()` is closed and `a(int)` is failed-to-load, and each `super` call must be renamed too. If I swap any two of these, the code still compiles but `pendingCallback` and `startClosedListener` fire at the wrong moments. For each one I check which body it carries: the body that sets `facebookError` is the error path, and the body that reloads after `pendingCallback` gets `EAdsClosed` is the dismiss or close path. The one piece I leave alone is the `.a(true)` on `AdRequest.Builder`. Its meaning is unclear, and guessing a name there risks changing behaviour.

The same renaming has to reach the other ad code, or it will no longer compile against the renamed SDK surface. `BannerAdManager` calls `destroy()`, `loadAd()` and `setAdListener` on the native banner and the Google `AdView`. It uses `getErrorMessage()` on `AdError` and overrides `onError`, `onAdLoaded`, `onMediaDownloaded` and so on. `MenuAdapter` imports and constructs the native ad under the name `NativeAd` rather than `p`. Any further ad call sites in the project probably need the same treatment, and I will search for them.

For edge cases, I keep every existing null guard exactly where it sits, including the spots whose comments say a non-null instance is assumed. The `destroy()`-then-recreate order in `loadFacebookInterstitial` has to stay, as does the `adsBlocked` check before each Facebook `loadAd()`. The try/catch around the readiness check in the show path also stays as written.

The tests reach into private fields by reflection and invoke listener methods directly, so they break on the rename. `AdsTest.ready()` should read `isAdLoaded()` and `isLoaded()`, and the banner tests should fire `onError` on the `NativeAd` listener and `onAdFailedToLoad(3)` on the `AdView` listener. What they must still pin down is behaviour: the readiness triple of Facebook, Google and fallback comes out as before. A native failure hides its container and shows the Google banner. After both fail, the native container is visible and the Google banner is gone, which proves each renamed callback is wired to the right body.